The property-change callbacks in OrderOptionsViewModel give their integer parameter meaningless names such as `i` and `p1`. That makes the listeners harder to read, and it does not match what the callback actually receives. The parameter should have a descriptive name, and it should be named the same way in every callback across the codebase's observable listeners. Nothing should change in how these callbacks behave.

In OrderOptionsViewModel, three anonymous `Observable.OnPropertyChangedCallback` objects override `onPropertyChanged`. The one on `deliveryInstructions` calls `notifyChange()`. The two on `includeNapkinsAndUtensils` and `isContactFreeDoorDeliveryChecked` write the toggle to `orderOptionsRepository` under "include_utensils" and "contactless_delivery". The second parameter is the id of the property that changed, yet it is called `i` in one override and `p1` in the other two. `p1` is an unclear, generic-looking name. None of the bodies read the parameter, so renaming it to `propertyId` is purely cosmetic. It is source-compatible, because Kotlin overrides may rename parameters. At most it draws a warning about the name differing from the supertype's, which is worth checking.

I'm keeping the observable parameter names (`observable`, `sender`) as they are and only making the int consistent. The same rename belongs in the other view models' callbacks, such as ReviewOrderViewModel and OnboardingLocationViewModel. In ButtonVisibilityChangedHandler, `p1` in `invoke` should become `shop`. No new test is needed, because behaviour is unchanged. The existing tests that check the repository writes for the toggles should still pass.